The track-info tests no longer fit the screens. Audio618253 now carries a podcast feed, so it expands, saves and loads its playlist the way Audio618333 does, and it shows the feed's files as extra rows. Both screens' row context menus also gain the cache entries. The tests still assume the old fixed rows, find "Track info" by a hard-coded menu group number, and hand the bad-status playlist to the screen through the service. They should drive the screens as they now behave, so that track info and the rules for bad status pages stay covered on both screens.

Today the test class starts one MediaServer for the whole class in a @BeforeClass through Host.startServer() and stops it in @AfterClass. It opens a row's menu with its own static pick helper. That helper idles the main looper, builds a ContextMenuBuilder, asks the screen to fill it through PlaylistAdapter.ItemContextMenuListener, and selects the first item whose group id matches. Track info is group 6. The bad-status test gives the screen its playlist by calling setPlaylist on the bound service with a Playlist carrying Audio618253's id, because the screen used to show whatever the service was already playing under its id.

Now that Audio618253 expands a podcast feed, two of these assumptions break. The screen's row count is no longer settled when setup() returns, since the feed is fetched and expanded asynchronously. The first test reads row 0 right after building the screen, so it has to wait until the adapter holds the final count. For Audio618253 that count is 6: the asset, the server file, the stream and the feed's three files. The AudioServiceTest titles list agrees with this. I will call the existing awaitRows(screen, 6) before reading row 0. The second problem is the bad-status test. The screen now loads its own saved playlist file, so feeding it through the service probably gets overwritten or ignored. I will write the four bad entries into Audio618253_playlist.json with Playlist.PlaylistFile and RuntimeEnvironment.getApplication(), then bind the services, build the screen and wait for 4 rows before reading anything. That test's signature gains throws Exception for the write.

The menu group number is the brittle part. Both screens' menus are gaining Download, Play cached, Cancel download and Delete download, so group ids shift, and AudioCacheTest needs to pick rows by action name too. Rather than keep a private picker keyed on a number, I will move picking into Host and select by title, calling Host.pick(screen, row, "Track info"). That lets every test share one helper that survives menu reordering. The local pick goes away, and with it the ContextMenuBuilder import. The trackInfo helper keeps the same wait for a showing dialog that has a title_text view.

For the server I will use the per-test @Rule ExternalResource from Host.server() in place of the static MediaServer field. AudioServiceTest is moving the same way, from @ClassRule to @Rule. With screens now fetching feeds and saving playlists, a fresh server per test keeps one test's traffic from bleeding into another. The import of server.MediaServer goes. The two private HttpServers for 8869 and 8870 stay class-wide, because pageFetches counts across them on purpose. The @BeforeClass and @AfterClass blocks shrink to starting and stopping those two.

I still need to check a few things. The saved file name has to match exactly what the screen reads, which PlaylistManagerTest builds as the simple class name plus "_playlist.json". The missing asset row must still appear even though it cannot open. I also need the 4-row wait to hold, meaning the saved playlist wins over the array's feed, which is probably true given the loading order.

The tests should pin down a few things. The first Audio618253 row's fields stay "Intro|Mivorio|Intros|2019|A short tone from the app|" once all six rows are present. Picking Track info by title opens the info dialog on both screens. On the bad-status page, the 404 page and the closed port are remembered and not refetched, the non-Shoutcast page is fetched again, and the unopenable asset shows its item.